The parallax sky background still reads its layers from a shared background list that the game state no longer provides. The loaded backgrounds now sit in the shared texture bank, and each is tagged with the level it belongs to. As a result the background class is out of step with the rest of the game. It should keep working as before: show the background matching the current value, and swap to a different random one when asked. It should draw its four layers from the backgrounds the texture bank already holds, so the sky scene builds and renders again.

Right now `findBackgroundIndex` walks `GameConstants.assets.backgrounds`, compares each entry's `id` with the requested value, and returns the first matching position. If nothing matches it falls back to 0. `applyBackground` looks up `GameConstants.score` this way. The swap path looks up `GameConstants.bonusTimer`, which `pickRandomBackground` fills in. Both then copy `farSprite`, `midSprite`, `frontSprite` and `skylineSprite` from the chosen entry into `bgBack`, `bgMid`, `bgFront` and `bgSkyline`, and build a `ParallaxEntity` for the far layer. `pickRandomBackground` rolls an index. If the roll lands on the entry whose id equals `score`, it calls itself again. Otherwise it stores that entry's id in `bonusTimer`. With one or zero backgrounds it keeps the current id.

The shared state has moved. `GameConstants` now holds a `TextureBank` in `textures`, and nothing named `assets`. Each `BackgroundLayers` entry identifies itself by `level`, not `id`. Its sprite fields are being renamed from `backLayer`/`topLayer`/`frontLayer`/`bottomLayer` to `farSprite`/`midSprite`/`frontSprite`/`skylineSprite`, so the names this class already uses will line up. That leaves two mismatches in this class: the container it reads from and the field it matches on. I'll point every lookup at `GameConstants.textures.backgrounds` and compare against `level`.

I could put an `assets` alias back into `GameConstants`, or add an `id` that mirrors `level`. Either would leave two names for the same thing, and they could drift apart. Using the texture bank's list and its `level` tag directly keeps one source of truth. It also keeps the search loop, the random retry and the assignments to `bonusTimer` exactly as they are.

On edge cases, the fallback to index 0 when no level matches stays. It still assumes the list is non-empty, because `get(0)` on an empty list would fail. I need to confirm the texture bank always loads at least one background before this class runs. The retry in `pickRandomBackground` only ends if some entry's level differs from `score`. That probably holds as long as levels are distinct and more than one background exists, but I should check how the bank assigns `level`. `BackgroundLayers` defaults it to 0, and `score` also starts at 0. Other code that still reads `assets.backgrounds`, or the old sprite field names, needs a look as well, and the sprite renames have to land together with this.

A test should pin down a few things. `findBackgroundIndex` should return the position of the entry whose `level` equals the argument, and 0 when none does. With two or more backgrounds, `pickRandomBackground` should never leave `bonusTimer` equal to `score`. `applyBackground` should wire up the four sprites of the entry whose `level` matches `score`.